The discrete-logarithm key types (the public key wrapper and the shared group parameters) use RSA vocabulary such as "modulus" and "public exponent", although they hold p, g and y. With real RSA key parameter types now in the same package, those names clash and mislead. The DL engine and the DH key pair generator should work against neutral, non-RSA names, with behaviour left as it is.

This engine reads n from the key's group parameters through getModulus, reads the generator through getPublicExponent, and in init, when encrypting, requires the key to be a PublicKeyParams. Despite the class name, the arithmetic is ElGamal-style. n is p, term1 is g^r mod p, and term2 is the message times y^r mod p, where y comes from pub.getValue(). The RSA names on the group-parameter type are simply wrong for what it holds. They now also collide with the RSA parameter classes in the package: KeyParameters exposes getModulus and getExponent, and RsaPrivateParams exposes getPublicExponent. So I am moving the DL side to neutral accessors. getFirst gives p, getSecond gives g, and the public key type becomes BigNumberKey. I could add aliases and keep the old names, but then one method name would mean two different things depending on the key family, and that confusion is the thing I am removing.

In this file, both reads of n, the generator read, the encryption-side instanceof check and the cast all switch over. The decryption path keeps checking PrivateKeyParams, which still has getValue. DHKeyPairGenerator casts its built public key to the new type as well. Other callers of the old public key type or its accessors probably exist and need a look. A test should do an encrypt/decrypt round trip with fixed p and g. It should also check that bitLength follows p, and that initialising for encryption with a private key still throws IllegalArgumentException.